The shared core helper class is named AppPaths. That name no longer fits, because callers across the UI panels use it for more than paths. They use it for the bold label style name and for date/time and duration formatting as well as for the asset root. The helper should carry a name that matches its general-utility role, and every panel that uses it should keep compiling and behaving exactly as before.

This panel reaches the shared core helper in three places. It passes its boldLabelStyle when building the name label in the header row. It also uses its assetRoot, prefixed to "Data/Cards/" plus the animal's id and name, in both loadNotesFromFile and saveNotesToFile. Sibling panels use the same class for formatDateTime and formatDuration too, so a paths-centric name is misleading. I'm doing a straight rename of the class to GameUtils in app.core. I'm not splitting it into separate path, style and formatting classes. Splitting would touch the same call sites and add design churn for no behavioural gain. Keeping the members under their existing names lets every caller change only its import and qualifier.

For this file that means swapping the import and the three references. Nothing else moves: the file path format, the "Enter your text..." placeholder written for a missing card, and the overwrite-on-save semantics all stay as they are. The rename has to land everywhere at once, because any panel still importing AppPaths won't compile. That includes ItemCardPanel, PlantCardScreen, ActorInfoPanel, ItemListScreen, PlantBuyPanel and whatever else still refers to it, so I'll search the project for leftovers. The class file itself also needs renaming. A test worth having checks that a card's notes still resolve to the same file under the asset root after the rename, so existing saved notes are found.